The imports in this file still point at the old package locations for LoginRequest, JobHeader, JobCountResponse, SearchOptionsFragment and UserSession. Those classes have been consolidated elsewhere across the project, so the file no longer compiles. The imports need to match the current locations so the build works again.

Right now this file imports http.LoginRequest, jobs.JobHeader, responses.JobCountResponse, results.SearchOptionsFragment and users.UserSession. Other files in the project already reference four of these classes as app.network.LoginRequest, app.model.JobHeader, app.employer.research.SearchOptionsFragment and model.UserSession. So the stale imports point at packages where these types probably no longer exist, and the references here fail to resolve. The fix is to repoint each import and leave the code that uses them alone. That keeps the change mechanical. Aliasing or moving the classes back would only spread the naming mismatch further. ResultHistoryFragment and SearchResultListFragment already come from app.employer.research, so SearchOptionsFragment joining them is consistent.

I am deliberately leaving the neighbouring imports untouched. That covers http.Request, jobs.JobDetail, jobs.Resume, responses.JobDetailResponse and results.AppMenuFragment. Whether they also moved still needs a look when compiling, not guessing. A full build is the real test. It should show that every one of these types resolves and that no duplicate or ambiguous class names remain in the same simple-name space.